The book recommendation detail fragment does not compile. It imports a Subscribe annotation that does not resolve to the EventBus one, and it fills the experience list through an adapter method the adapter does not offer. The screen needs to build again, and its event subscriptions and experience history list must keep working.

The fragment already imports ThreadMode from org.greenrobot.eventbus, but it takes Subscribe from the unnamed package. EventBus only delivers events to methods carrying its own annotation, so the fragment's @Subscribe handlers need org.greenrobot.eventbus.Subscribe. Other screens need the same import fix. ActivityFamilyInfo probably also needs its attribute renamed to threadMode. I should check that this fragment's handlers already use threadMode, and the stray unnamed.Subscribe probably has nothing else depending on it.

In showExperienceHistory, a successful load passes the list to experienceAdapter.setData. The adapter's method is probably setExperences, so I'll call that. I'm keeping the existing null and empty check, which hides mLlContainerRecomendExperence. I need to confirm that setExperences accepts a null list, because the adapter call comes before that check.

A test should post a book event and confirm the recommendation reason and recommender appear. It should also confirm that an empty history hides the experience section and a non-empty one fills the adapter.